The generated-style binding classes, such as SingleTextBinding3 and its siblings, override `ViewDataBinding` methods under single-letter names (`j`, `o`, `h`, `e`, `m`, `q`, `l`). They also take parameter types whose names are unclear (`e_2`, `a_2`). This makes them hard to read and maintain, and they do not line up with the public androidx data binding API. The overrides and calls in every binding class should use the standard data binding method names and types, with behaviour unchanged.

Today SingleTextBinding3 maps its views with `ViewDataBinding.l(...)` into a single slot, casts slot 0 to `AppCompatTextView` and passes it up as the container. It then tags the root and calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `o()`. `h()` reports whether the flags are non-zero, and `e()` clears them. `m(...)` always returns false, and `q(...)` always returns true. These correspond one to one with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `mapBindings`. The unclear names hide that correspondence.

I am renaming onto the real API rather than adding wrapper methods, because wrappers would leave two parallel vocabularies. Renaming is not purely cosmetic, though. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the Object and the second int swap places. `setVariable` takes a plain `Object`, and the binding component becomes `androidx.databinding.DataBindingComponent`. Because the bodies ignore their arguments, the reordering changes no behaviour. The `mapBindings` call keeps the same arguments: component, root, slot count 1, and two nulls. The javadoc that mentions `j()` also needs updating.

The same renames have to land in EmptyResultBinding, EditTextBinding2, FileItemBinding, FlowLayoutBinding2 and probably further binding classes, or the shared base class will not line up. Some parent constructors, such as the one for FileItemBinding, take arguments in a different order, so I leave those call sites as they are. A test should pin down the following. After construction, `hasPendingBindings()` is true, and `executeBindings()` clears it. `setVariable` returns true for any id. `onFieldChange` returns false. The container's tag is null, and the root carries the binding under `R.id.dataBinding`.